Mode pages rotate their mode-name label on orientation changes through different helpers. PaperEraseModePage uses RotateUtils.rotateView, and CardScanModePage uses ModeNameAnimator.animateName. The label should rotate the same way on every mode page, through one shared rotation helper, so behaviour stays consistent and easier to maintain.

In PaperEraseModePage, onOrientationChangedTo rotates the modeName label only in phone mode and only when orientation % 180 == 0. It does this by calling RotateUtils.rotateView(modeName, orientation, false). CardScanModePage uses the same guard but calls ModeNameAnimator.animateName instead. Two helpers for the same job can drift apart in timing or animation style, so I am moving both pages onto animation.RotationAnimator.rotate with the same arguments. Picking one of the existing helpers and pointing everything at it would be the other option, but a single helper in the animation package is a clearer home for it.

I keep the phone-mode check and the 0/180 filter exactly as they are, along with the false third argument. Only the helper behind them changes. The import of rotate.RotateUtils goes away in this file. Other callers of RotateUtils or ModeNameAnimator probably still need a look. A test should check that in phone mode at 0 and 180 the label is rotated through the new helper, and that at 90 and 270 it is not touched.